The instruction list screen is being reworked: InstructionListActivity and its adapter no longer expose static pass-through helpers, and code in the same package is meant to use the activity's fields and instance methods directly. ImageClickListener still calls the old static helpers and an old package for MessageCodeMapper, so it no longer builds. It needs to keep its behaviour: item clicks, top-video start and the delete-confirmation message. Until then the module does not compile.

ImageClickListener switches on action. Case 0 casts host to InstructionAdapter and passes it, with the item, to the static togglePlayback helper. Case 7 passes host, the URL string and the clicked view to the static InstructionListActivity.playTopVideo. The health-record delete confirmation sets its message through the dialog builder field builder.a.f. The import points MessageCodeMapper at the text package.

The activity now exposes plain fields and instance methods in place of static wrappers. The sibling callbacks already do this: TaskRunnable reads progressLoading and tvEmpty directly, and InstructionDetailCallback calls extractJsonFromHtml. InstructionItemClickListener now implements onItemSelected and forwards to the activity's onItemClick. So for case 0 I call the adapter's listener.onItemSelected(item) rather than a static helper on the adapter. For case 7 I call startTopVideo on the activity with only the URL. The view argument goes away because the instance method does not take it. The builder's message field is now mMessage, and MessageCodeMapper lives in refreshReviews, so the import follows it. I change only names and call shape, not what each action does.

Edge cases: case 0 assumes the adapter's listener is set. If it is null, the click probably throws where the old helper might not have, so I should check where the adapter receives it. The casts of host and data stay as before. A test should check that action 0 delivers the same item to onItemSelected, that action 7 starts the video with the data string, and that the delete dialog still shows "确定删除该条检测记录？".